In the audio list, tapping the play/pause icon on the row that is already playing does not pause the track. The tap is treated as a fresh play request, so the user has no way to pause from the list. A second tap on the playing row should pause that track and show the play icon again. Tapping a different row should still switch playback to that row.

Today every tap on `playPauseIcon` in `AudioAdapter` sets `selectedPosition` and calls `notifyDataSetChanged()`, which rebinds every row before `onPlayPauseClick` runs. In `AudioListActivity` the pause branch is gated on `view.drawable != playIcon` being false. Drawable does not override equals, so that is an identity check against one shared object. After a rebind the row's drawable is probably never that exact instance, so the check almost always picks the play branch. A second tap then releases the current player and starts the track again. Comparing drawables is fragile anyway. I would rather decide from state the activity owns: remember which position started the current player, and take the pause branch only when the tap is on that position and `previousPlayer?.isPlaying` is true. That means recording `previousPlayPosition` whenever a track starts. It also covers the case where a track finished or was paused: `isPlaying` is false there, so a tap plays it again.

The adapter should rebind only when the selected row actually changes. Otherwise the rebind would reset the icon the listener is about to manage. I also want to move `prepare()` off the UI thread by using `prepareAsync()` with a start-on-prepared listener. Because the player then starts asynchronously, the test needs to settle the main looper after each tap.

The test should tap the same row twice. After the first tap it should assert that exactly one MediaPlayer exists and is STARTED. After the second tap it should assert that the same single player is PAUSED and the icon shows `ic_play`.